When the home screen's wallet-balance request comes back with 401, the app only shows a "Token Expired!" toast and leaves the user on the dashboard with a dead session. An expired token should end the session and log the user out, with the same message.

Right now the 401 branch in HomeFragmentInitViewModel3 just calls showToast on the MainActivity with "Token Expired!" and the long-duration flag. The user stays on a dashboard that cannot load anything. The sibling handlers HomeFragmentInitViewModel2, 4 and 5 have the same gap. I want one shared log-out path, not extra navigation code in each handler. So I route the 401 case through SessionExpiry.logOut and keep the message and the true flag. The else branch for other error codes stays as it is. I also replace the utils showToast import with session.SessionExpiry.

The second argument is the literal string "getApplication(...)". It is unclear what logOut does with it, and the Withdraw handlers pass context.application to their helper. I need to check that logOut really gets what it needs from this argument. The ctx as MainActivity cast is the same as before. A test should give a 401 on the wallet request and confirm the logout runs with "Token Expired!", and confirm other codes still take the existing else path.